The long-press detection in the file list's mouse listener keeps its timer in a field named just `t`, which tells a reader nothing. It sits among several other vague names across the file chooser code (`tmp`, `cw`, `tempString`, `canMove`). The code should read clearly, with behaviour unchanged.

In `FileSelectionListener`, the `Timer` field `t` is created in `mousePressed` only when it is null. It schedules a task that sets `isLongPress` to true. `mouseExited` forwards to `mouseReleased` while the timer is still live. `mouseReleased` cancels it, nulls it, and then branches on `isLongPress`. Nothing is broken. The single-letter name simply makes the null checks read as puzzles. I'm renaming the field to `timer` rather than something longer like `longPressTimer`, because the class is small and the type already says what it is.

This is a pure rename. Every read and write must move together: the null checks in all three handlers, the `schedule` and `cancel` calls, and the reset to null. No logic should shift, including the `LONG_PRESS_LIMIT` scheduling and the volatile `isLongPress` flag. Alongside it I'm tidying similar vague names in neighbouring classes. Existing tests should pass untouched. Press-and-release on either side of the limit should still choose between the long-press path and the other branch.